The Adx and MyOffer adapters each read placement and offer ids from server extras through their own small string helpers. The SDK's core API already offers a shared way to do this. The interstitial adapter, and its siblings, should read these ids the same way the rest of the mediation layer does.

Right now the interstitial adapter's `loadCustomNetworkAd` calls the static `AdxATAdapter.stringOf` to get `placementId` from `serverExtra`. That helper returns "" when the map is null or the key is missing, and returns `toString()` of the value otherwise. This ties the interstitial, banner, rewarded and splash adapters to a helper that lives in the native adapter. The MyOffer adapters have a near copy of it in `offerIdOf`. I want to switch every call site to `ATInitMediation.getStringFromMap` from `com.anythink.core.api` and then delete both local helpers. I prefer this to moving `stringOf` into a shared local utility, because the core API already provides the function.

The risk is in behaviour. I still need to check that `getStringFromMap` also returns "" rather than null for a null map or a missing key, and that it turns non-String values into text. Otherwise `AdLoader` could get a null or a different placement id. A test should cover three cases: the id is present as a String, the key is absent, and the value is a non-String such as a number.